In the title popup menu, an enabled item's arrow can show up dimmed at half opacity after scrolling. This happens when its row was last used for a disabled item. Enabled items should always show their arrow at full opacity, so they don't look unavailable.

In the adapter's getView, rows come back through convertView and reuse their holder. When an item is not enabled, the code sets alpha 0.5 on both holder.titleView and holder.arrowView on top of the branch styling. Nothing restores the alpha for enabled items, and the existing comment admits that a recycled row can keep the dim. So an enabled item bound to a view that last showed a disabled one inherits the faded arrow.

I'll add an else branch that sets holder.arrowView back to 1f, and rewrite the comment to say why. Resetting the alpha right before the check would also work. The else branch keeps the alpha handling in one conditional next to the dimming it undoes. holder.titleView is dimmed the same way and also needs a look for recycled rows. A test should bind a disabled item, rebind the same convertView with an enabled item, and check that the arrow's alpha is 1.